Three rendering defects in the shape mesh code need fixing. Framed shapes draw only one of the two vertical rim lines, so one side of the front strip is missing. Translating a mesh crashes when one of its shadow vertex slots is empty. The second join cube never gets its intended face set, so it renders incomplete. All three should render correctly and translate without crashing.

In the framed branch of ShapeMesh, I call addLinesYAtX twice with identical arguments: frontRight, -frontRight, -rimLevel, rimLevel, stripEdge. The comment says these lines are symmetric about x = 0, and the addLinesZ call right before it spans both stripEdge and -stripEdge. So the second vertical call is clearly meant to use -stripEdge, and as written it just draws the same lines twice. The join code has the same kind of copy slip: secondJoin.setFace(0, 1) appears twice, so one intended face is never set. I change the repeat to setFace(4, 1). The face index is my judgement, so a render check of that join is worth doing.

For translation, the code loops over shadowVertices and reads vertices.length without checking it, which throws when an entry is null. I put a null test in the inner loop's condition so empty slots are skipped while the others still get offsetX, offsetY and offsetZ. Rebuilding the array to drop nulls would also work, but it risks changing the slot indexing that other code probably depends on. Tests should check three things: the translate path on a mesh with a null shadow slot, that frontTriangles contain lines at both +stripEdge and -stripEdge, and that the second join cube has face 4 set.